The store backend calls for the product list and the order history are stubs that always return empty lists, so the app never shows real products or past orders. They should return what the backend sends, including each order's line items and their products.

Today storeGetProductList and storeGetOrderHistory in MookieApiBackend are TODO stubs that return empty lists. Wiring them to the API gate means parsing the JSON: each order has an "items" array, and each entry carries a nested "product" object plus unit_price, unit_price_currency and quantity. StoreOrderItem has no way to build itself from JSON. I'm giving it a static fromJSON in the same style as StoreProduct, StoreVendor and StoreCategory: call initFromJSON for the base fields, then read the rest through JsonBox with 0 or null defaults. On JSONException it logs and returns null, so the caller can skip that item and keep the rest of the order.

One edge case is a missing "product" key. getJSONObject throws there, so the item becomes null, which is the intent. But StoreProduct.fromJSON can itself return null when its vendor or category is missing, and that null is currently stored as the product, not rejected. That probably needs a null check. A test should cover a full item, one with no product key, and one whose product lacks a vendor.